The message detail screen calls list and RecyclerView methods through unclear one- or two-letter names like Lists.g(), messageRv.o1 and messageRv.g1. Readers cannot tell what each call does. These calls should use the real public API names so the screen is readable and maintainable, matching the other message fragments.

In MessageDetailFragment, onInitWidgets builds the message list with Lists.g(). scrollToBottom calls messageRv.o1 on the last index, but only when adapter.getItemCount() is greater than zero. onMessageDetails replaces the list contents and then calls messageRv.g1 on the last index. Going by context, these are probably Guava's newArrayList, RecyclerView's smoothScrollToPosition and its instant scrollToPosition. I keep that split: scrollToBottom animates after a new message, and onMessageDetails jumps straight to the end after a full reload. MessageFragment and MessageBeidouFragment get the same renaming for their list creation, item decoration and refresh listeners.

One edge case I see but am not fixing: onMessageDetails has no empty-list guard, so an empty reload still asks to scroll to -1. A test should check that the list and adapter are wired correctly and that both scroll paths land on the last item. It should also cover an empty list in scrollToBottom.